The language-preference helpers in Utils have confusing names: isSetLanguage actually stores the choice, isGetLanguage reads it, and the IOSCountry naming has nothing to do with iOS. The Room DAO accessor is also capitalised like a type. These should be renamed to say what they do, and every caller, including the blood sugar test, should be updated so the code is easier to read and maintain.

Utils keeps two preferences, KEY_LANGUAGE_CHOSEN and KEY_LANGUAGE_CODE, behind four functions whose names mislead. isSetLanguage is a setter that writes true, isGetLanguage reads the flag, and getIOSCountryData and setIOSCountryData read and write a plain locale code with a default of DEFAULT_LANGUAGE. I'm renaming them to setLanguageChosen, isLanguageChosen, getLanguageCode and setLanguageCode. Their bodies stay exactly the same, so stored preferences and behaviour don't change. BloodSugarDatabase declares its abstract accessor as BloodSugarDao(), which reads like a constructor call. Renaming it to bloodSugarDao() follows Kotlin naming conventions, and Room resolves the accessor by its return type, so the name change is fine.

This is a rename, so every call site has to move with it. That covers setLanguageForApp, LanguageActivity (where I'm also tidying the mIOSCountry and placeholder names), BloodSugarActivity's insert, update and delete paths, and this test. Other callers probably exist and still need a search. The test needs no new assertions. saveTakesTheShownValueAlsoInACommaLocale should keep choosing French and still pass, which confirms that the renamed setters write the same preferences.